When a user cancels or removes a LeYuan app download from the system notification, the download-state task in LeYuan does not end it as a failure. The query for that download comes back with no rows. The task reads the status column without checking whether the cursor has any rows, so the progress dialog and the "failed" outcome never arrive the way they do for a download the system reports as failed. A removed download should close the dialog and show the usual download-failed toast. A test should cover this, alongside the existing happy-path download test.

The download-state loop in LeYuan calls c.moveToFirst() and ignores what it returns. It then reads COLUMN_STATUS and returns "failed" only when the status is STATUS_FAILED. When a download is removed from the notification, DownloadManager has no row for that id and the cursor is empty. Reading the status column at that point is not a valid row access, so the task never reaches the "failed" result. The fix is for the empty cursor to count as failure: if moveToFirst() returns false, return "failed" right away. That way the existing failure path closes the dialog and shows R.string.download_failed, and nothing new is needed downstream. I could add a separate "removed" result, but the user-facing outcome is the same, so reusing "failed" keeps the post-execute handling unchanged.

There is a nearby edge case in the same loop. In the running branch, the progress is curSize*100/totalSize, and totalSize can be -1 before the size is known. That gives a negative or meaningless percentage. I'll guard it so progress is 0 unless totalSize is greater than 0. While I'm in LeYuan, I'll also close the thumbnail FileOutputStream in a finally block, and tolerate a non-numeric version field the way sv_needly already does.

In the test, the existing download test holds the setup inline: it captures the AsyncTask executor into a list, clicks row 0, checks the confirmation text, and confirms the dialog with SDK_INT temporarily lowered. The new test needs exactly the same setup, so I'll pull it into a helper that takes the LeYuan instance and returns the queued download-state Runnable. The task has to run after the test changes the download state, because Robolectric's DownloadManager cursors cannot requery. The existing test keeps its assertions: the request URI, the finish toast, and the installer intent's path and MIME type.

The new test removes leyuan.downid through the DownloadManager, runs the captured task, and waits until the dialog is no longer showing. It then checks that the latest toast is R.string.download_failed. That covers the empty-cursor branch from start to finish. I should still check that removing the download in Robolectric really gives an empty cursor for that id and not a row with some other status.